The list adapters that extend SuperLVAdapter still cast the results of getItem and holder.get, even though both calls already return the declared type. Several also use the unclear local name "migs" for split image paths. Tidy this so the adapters read cleanly and consistently, with no change in behaviour.

In CartAdapter, initViewContent casts getItem(position) to ShopInfo. The adapter extends SuperLVAdapter<ShopInfo>, so getItem probably already returns ShopInfo. The cast does nothing and only adds noise. getImagepath splits the goods image string on commas and keeps the first entry, falling back to "" when the array is empty. Its local is named migs, which reads like a typo. I'll drop the cast and rename the local to imgs. The logic and the fallback stay exactly as they are.

I could pull getImagepath into the base class, since ListsAdapter, HomeSearchAdapter, XunBaoRecordAdapter and SearchListAdapter each have their own copy. That would be a refactor, though, and this change is meant to be purely cosmetic. So I'll make the same cast removals and renames across those adapters instead, and drop any imports that become unused. Nothing here changes behaviour, so there's no new test to write. It's enough that the project compiles without the casts, which confirms the generic return types really hold.